The type used for geographic coordinates across the codebase is called `mp3`. The name says nothing about what it holds, and it reads like an audio format. It appears in composable signatures such as TimelineList, RouteSearchContent and RouteMapOverlay, in map and trip helpers, and in fields like a trip's location. Anyone reading these signatures has to look the type up to learn that it is a lat/long point. It should carry a descriptive name, GeoPoint, everywhere it is referenced. This is a naming change only, and nothing about how these functions behave should change.

In this file, the coordinate type appears as `mp3` in several places. TimelineList takes the user's location as `mp3`, and when iterating stops with a non-null location it casts each stop's entry in etaViaOrderIds to `mp3` before passing both to wo.N to get a distance. If location is null, or there is no entry for stop.b(), the distance stays null and the stop is still listed. RouteSearchContent takes latLng and destinationLocation as `mp3`, and it reads place.j into an `mp3` local before wrapping it in a y38 marker. RouteMapOverlay takes start and destination as `mp3` and reads their a and b fields. Further down, trip.e is assigned to an `mp3` local called location.

The problem is readability rather than behaviour. The type is clearly a geographic point, judging by the way wo.N measures distance between two of them and the way they feed markers. But `mp3` communicates none of that. Other files already use that meaning informally, for example a local named geoPoint in ExploreContentBuilder. Renaming the type itself to GeoPoint fixes this at the source. The alternative is to leave the type alone and lean on variable names and comments at each use site, which the code already does in places. That approach doesn't help where the type stands alone in a signature or a cast.

The rename has to be complete, or the build breaks. In this file that means parameter types, local declarations, and the explicit cast on the etaViaOrderIds lookup, since the map is raw and the cast carries the type. Beyond this file the same type appears in MapUtils2.mapsDirectionsUrl, DiveSiteUtils.categorize, RouteMapKt.drawRouteMap and its casts of list items, the TripComposables tripMap signature and locals, ExploreContentBuilder's region field and constructors, and AppComposables.resolveValuesNear and its position locals. The class declaration itself must be renamed too, and any remaining references probably still need a sweep. Field accesses like .a and .b and calls to wo.N keep working because only the type name changes.

No behaviour should shift, so a test only needs to confirm equivalence. The main checks are that the project compiles with no leftover references to the old name, and that existing behaviour still holds. In particular, TimelineList should still yield a null distance when location is null or the eta entry is missing, and resolveValuesNear should still pick the nearest source.